On the Forge 1.18–1.20 builds, the mod's custom ore features are missing from the feature registry, so worldgen has nothing to place for bauxite, bronze, desert stone, lithium, painite, platinum, pyrite, ruby, sapphire or titanium ore. These ten features should be registered under the "more_ores" namespace, using the same lowercase names as their blocks, and be on the mod event bus from startup. Without this, configured and placed features that point at these ids fail to resolve, and the ores never spawn in Forge worlds even though their blocks exist.

Right now this class registers features only through its private register(String, class_3031) helper. That helper calls class_2378.method_10230 directly against class_7923.field_41144 under the "more_ores" namespace. The names are unclear, but the helper writes straight into a registry at the moment it is called. That works on the path this class already serves. On Forge 1.18–1.20, though, features have to go through Forge's feature registry during its registration window, and nothing in this class does that. The ore feature classes therefore never get ids that Forge worldgen can find.

I'll add a DeferredRegister<Feature<?>> built from ForgeRegistries.FEATURES with the "more_ores" modid, plus one RegistryObject for each of the ten ores. I considered reusing the existing helper, since it already takes a name and a feature. It doesn't fit here: it registers immediately and uses a different registry type. A deferred register also lets Forge construct each feature only when the registry event fires. Each entry takes a method reference to that feature class's static feature() factory, so nothing is built when the class loads. I still need to confirm that every one of the ten feature classes actually exposes feature() with a return type that fits Feature<?>.

The ids are the part that's easy to get wrong. Each id has to match exactly the name its configured and placed feature JSON refers to, and the block the feature places has to exist. The blocks class is gaining its own Forge register with bauxiteore, lithiumore, rubyore and the rest under the same names. Items, mob effects and particle types are getting matching registers too. None of these do anything until they are attached to the mod event bus. The mod's constructor probably needs to call register on each of them, and I still need to check that. That includes the order, so blocks resolve before anything that reads them.

A test should boot the Forge build and check three things. Each of the ten ids under "more_ores" resolves in the feature registry. Every RegistryObject returns a non-null feature once registration finishes. Generating a world produces these ores at all. A missing or misspelled id should fail loudly instead of silently dropping an ore.